The Application class still imports CrashReporter and PerformanceTracer from the short packages th and tk, and it calls FileDownloader through the cryptic method g. Those names should move to the descriptive crash and tracing packages and to a readable downloader setup call, so this class keeps compiling and is easier to follow.

In onCreate, Application reports exceptions through CrashReporter.getInstance().recordException(e). It then initializes the downloader with FileDownloader.g(this), followed by DownloadConfigurator.init with a NetworkClientFactory, all inside a try block that swallows exceptions. The project is consolidating its packages. NPSActivity, FindImageFragment and WriteWordFragment now import CrashReporter from crash and PerformanceTracer from tracing. Leaving th and tk here would break the build once those packages are gone, so this file has to follow.

The change is a pure rename. I switch the two imports and call FileDownloader.setup(this) in place of g. I add no adapter or alias for the old names, since every caller should move to the same names. I still need to confirm that FileDownloader exposes setup with the same Context argument and the same behaviour. I also need to check that no other caller uses g or the old packages. Compiling the project is the real check. Beyond that, a smoke test that Application starts and the downloader accepts a download would show that initialization is unchanged.